The player's view model is typed as `playback.NoticeHost` in Java call sites such as `ContentLambda`, even though the object actually used is the player view model. This misleading type name makes the code harder to follow. Java code should refer to the real type, `PlayerViewModel`, and Kotlin code should keep compiling without changes to its bodies.

Right now `ContentLambda` imports `playback.NoticeHost`. Its mode-0 constructor takes a `NoticeHost` as `f0` and stores it in `first`, and `invoke` casts `first` back to `NoticeHost` in case 0. The same pattern appears in `PlayerScreenLambda`, `ScreenStateLambda`, `PlayerContentLambda`, `PlayerControlsLambda2`, `TimedTaskLambda` and `GainContinuation`. The type in all of them is the player view model, so these files should name `PlayerViewModel` directly. I only swap the import, the field and constructor parameter types and the cast. The local variable name `noticeHost` and the mode layout stay as they are, which keeps the change mechanical.

Java has no import aliases, so every Java file has to name the new type explicitly. Kotlin files can use `import playback.PlayerViewModel as NoticeHost`, and their bodies then compile unchanged. Other files not looked at yet probably still reference `NoticeHost` and need checking. The main risk is a missed cast, which would only fail at runtime with a ClassCastException. A test should build `ContentLambda` in mode 0 with a `PlayerViewModel` and confirm that `invoke` runs without a cast failure.